A user who has already picked a grade sees the privacy dialog on launch, taps agree, and goes straight to the main screen. On that path the app's deferred initialization never runs, so push (JPush) stays stopped. The init is meant to wait until the user agrees and should then run on every post-consent path, not only for users without a grade.

In LaunchActivity the config request's onNext calls new InitHelper().startInit(EducationApplication.getApp()) only inside the CommonAppConfig.isNoGradeId() branch, just before it opens StudyStageActivity. The else branch calls RouteUtil.forwardMain without ever initializing, so users who already have a grade skip the SDK setup. The fix is to hoist the startInit call above the condition so both branches get it. I could copy the call into the else branch, but one call before the branch is simpler and keeps later routing changes from skipping init again. Init still waits for the config response after consent, so consent-gating should hold. I haven't confirmed that InitHelper tolerates being called on every launch, and that needs a look.

The test should cover the grade path. I put JPush into a stopped state through its static sStopped field with ReflectionHelpers, set a grade with CommonAppConfig.setGrade("7", "初一"), and launch. The test asserts push is still stopped before consent, clicks btn_enter, waits for the activity to finish, then asserts push is no longer stopped and that the next started activity on the application is MainActivity. The existing no-grade test should keep passing unchanged.